Null and argument checks are split between `Preconditions2` and a `Preconditions` class, and some callers use `requireNonNull` while others use `checkNotNull`. Please move everything onto the single `Preconditions` helper so there is one consistent way to write these checks.

Right now `MinLengthValidator` imports `com.sellerio.lib.util.Preconditions2`. Its constructor stores the message factory through `Preconditions2.checkNotNull(messageFactory)`. Nothing else in the validator depends on `Preconditions2`. Making it use `Preconditions` means swapping one import and one qualified call. I'll use `com.sellerio.sdk.utils.Preconditions`, the same one I'm choosing for `ViewWrapper`.

Most other callers move to `com.sellerio.lib.util.Preconditions` through static imports of `checkNotNull` and `checkArgument`. The favorites code switches from `requireNonNull` to `checkNotNull` as well. Two classes both named `Preconditions` is probably still a split worth checking later. Before deleting `Preconditions2`, I need to confirm that both targets' `checkNotNull` return the argument and throw on null the same way. That matters because the validator assigns the call's result directly. A test should pin down that a null `messageFactory` still makes the constructor throw. It should also confirm that a valid one is kept and the trimmed minimum-length check behaves as before.